The photo screen misbehaves in several ways. When the monthly tab opens with an empty photo list, the month groups are built before loading has finished, so the tab shows stale or empty data. The other tab's size grouping never seems to run. The list observers and the item click listener are set up again every time the fragment starts. The fragment also no longer matches the current names in its base class and view model. I want each tab to show grouped photos from a finished load, and listeners set up only once.

Right now `initView` registers three `PhotoListObserver`s, on `deleteEvent`, `scanEvent` and `refreshEvent`, and it also sets the adapter's item click listener. `onStart` runs `initView` on every start, so each return to the fragment adds another set of observers and replaces the click listener again. `initParams` is empty and runs once for the view. I'll move the observer registration and the click listener there, and leave `initView` empty. One event then triggers one branch, not several copies of it.

The tab-0 path has a timing bug. When `deleteEvent.value` is an empty list, it calls `loadPhotos`, and `loadPhotos` only launches a coroutine and returns at once. The `groupBy` that follows therefore reads the same empty list. It does not see what the load produces. The view model is changing `loadPhotos` to return its `Job`, and its doc says the job ends once the loaded list is `deleteEvent`'s value. I'll `join()` that job inside the IO coroutine before grouping. The `PhotoListObserver` branch that does the same empty-check-then-load needs the same `join()`. I prefer this over observing `deleteEvent` again, or over posting from inside the load task. It keeps the grouping where it is and only makes the order explicit.

There is also a null case. The old chain used `?.` all the way through, so when `deleteEvent` had no value yet, `scanEvent` received `null`. I'll read the value once into a local, return from the launch if it is null, and then group with plain calls. Before the first load, nothing gets posted. If the list is empty and still empty after the load, the result is an empty grouped list, not null. The SDK check for O and above stays as it is.

On the other tab, `SizeGroupingCoroutine(ac, viewModel)` only constructs the object. Nothing runs it, so size grouping never happens. I'll build it with the view model first and the activity second, and call `invokeSuspend()` inside the IO launch. I still need to confirm that this constructor order and that method exist on the class.

The rest is alignment with renamed APIs. The base fragment exposes `mViewModel`, and binding variables are set through `setBindingVariable`. The sort enum is `PhotoSortMode`, so `SimilarType.PHOTO_SCALE` becomes `PhotoSortMode.PHOTO_SCALE`. The shared `PhotoFragmentResultListener` gets an explicit cast to the matching `ActivityResultCallback` type at each `registerForActivityResult`, so each launcher sees the callback type it expects. What binding variable 31 currently receives is unclear, so I'll give it a plain no-op `View.OnAttachStateChangeListener`. That matches the type the tabs binding casts it to. Starting `SimilarAc` will use the non-null context captured in `let`, not `context` read a second time. The view model's events become typed, with `deleteEvent` holding a list of `DocumentInfo`, and `PhotoListObserver` moves to `mViewModel`, `photoCount` and `recentPhotos`. Both need a look so that they compile together.

Tests should pin down three things. First, starting the fragment twice leaves one observer per event, so a single `deleteEvent` emission runs branch 0 once. Second, selecting tab 0 with an empty `deleteEvent` list posts month groups built from the loaded photos, not an empty list. Third, with `deleteEvent` still unset, nothing is posted to `scanEvent`. A further check should show that the size-grouping tab actually produces output.